In the reply list, expanding one reply's nested replies affects every row bound after it. Those rows lose their "open remaining replies" label and can no longer be expanded, even though their own child replies stay capped. The expanded row also loses its full list when it is rebound, for example after a refresh pushes it to a new position. Each reply should keep its own expanded or collapsed state.

ReplyAdapter tracks expansion with a single boolean, repliesExpanded. When any row's tv_open_reply is clicked, that row's detailAdapter is set to expanded and the boolean flips to true. From then on, every row bound with more than 5 child replies hides the label. Nothing resets the nested adapter to match the row, though, so a recycled holder or a new row keeps whatever cap its detailAdapter already has. The other rows end up with no label and a capped list. The expanded reply, once rebound into a different holder after a refresh, shows only the capped list.

I'll replace the flag with a list of expanded reply ids, keyed on reply.getId(), so the state follows the reply and not the position or the holder. In bind, I set holder.detailAdapter.setExpanded from membership in that list every time, including for rows with 5 or fewer child replies. That keeps recycled holders from carrying stale state. The label's visibility checks the same membership. The click handler adds the id. A test should expand one reply, post a newer reply so positions shift, and refresh. It should then check three things: the expanded reply still shows its sixth child with no label, the other reply still shows its label with its sixth child hidden, and clicking that label reveals the sixth child.